Sending a multiple-files message that includes local files (files with no uploaded URL yet) leaves the message stuck. It is enqueued in the file send queue, but no command is ever built for it, so it never goes out and the caller's handler is never called. Local files need to be uploaded first and the message then sent in order. If any upload fails, the caller must get a failure result and the message must leave the queue.

Right now the send path builds `item.command` only when every file already has an upload URL, and then it enqueues the item in `fileSendQueue`. When some `uploadableFileInfoList` entries have a `file` but no `uploadableFileUrlInfo`, the item goes into the queue with a null command. Nothing ever fills it, so the queue probably stalls behind it. I want to keep queue ordering, so I leave the item enqueued as a placeholder. I upload each local file with a `FileUploadRequest` through `context.requestQueue.sendMessageAsync`. When all uploads are done, I set the command and call `fileSendQueue.sendNext(channel)`. Uploading before enqueueing would lose the order against messages sent later, so I don't do that.

The callbacks can run concurrently, so I track completion with an `AtomicInteger` countdown and use an `AtomicBoolean` so failure is handled only once. On the first `ApiError` I remove the item from the queue and call the handler with `SendResult.FailureResult`. Later successes must not build or send the message. I parse each success into `UploadableFileUrlInfo` and store it on the info before the count drops, so the built params see every URL. If there are no local files or the command already exists, I return early. Tests should cover: all uploads succeed, where the message is sent exactly once; one of several fails, where the handler gets one failure and nothing is sent; and ordering against a message sent after it.